The generated CreateContactMutation does not build against the Apollo runtime the app uses. It imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from an unclear `preconditions` package, and its signatures do not match the Apollo Operation and Mutation contracts. The other generated operations in the coreapi and chatapi modules are being brought back in line at the same time. This one needs to compile and implement the real Apollo API so it can be sent and parsed like any other mutation, with the same request body and optional-argument behaviour as today.

The class implements an Apollo mutation, but several pieces point at the wrong API. Three imports for the marshaller, the mapper and the reader come from `preconditions`, which is not Apollo's package. The variables object is declared as `object : Operation.Variables`, which treats Variables as an interface. `wrapData` takes and returns a non-null `Data`. The `composeRequestBody` and `parse` helpers are plain member functions with no `override`. Other imports in the file already come from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, such as OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. So the file is half on the real API and half on something else, and it probably fails to compile.

The cause is a mismatch with the Apollo 2.x contracts. There, `Operation.Variables` is an abstract class that needs a constructor call, and `Operation.wrapData` is declared with nullable data. Operation also probably declares the `composeRequestBody` and `parse` overloads itself. If so, a same-signature member without `override` is a compile error rather than a harmless helper. The sibling mutations being fixed alongside this one, ExportConnectionInfoAsPdfMutation, UpdateConnectionMutation and DeclareLatestMessageSeenMutation, use exactly the forms I want: `Operation.Variables()`, `Data?` in `wrapData`, and `override` on `composeRequestBody`. Following the same shape keeps the generated code consistent.

I considered keeping the helpers as non-overriding functions under different names. I rejected that because callers and the Apollo client go through the Operation interface, and only the overrides get dispatched there. So I import the three types from `com.apollographql.apollo.api.internal`, switch Variables to a constructor call, and make `wrapData` nullable on both sides. I mark the no-argument and single-argument `composeRequestBody` overloads and all four `parse` overloads as `override`. The three-argument `composeRequestBody` that takes the persisted-query flags also needs a look, to confirm its modifier matches the interface. The bodies stay as they are. `composeRequestBody()` still delegates with `ScalarTypeAdapters.DEFAULT`. The single-argument form still passes `autoPersistQueries = false` and `withQueryDocument = true`. `parse(ByteString, …)` still wraps the bytes in a `Buffer` and goes through `SimpleOperationResponseParser`.

Edge cases are mostly about behaviour that has to survive the change. The marshaller writes optional arguments only when they are defined, so an absent value stays out of the request while a defined null is sent as null. That logic lives in the marshaller body, which I am not touching, but once it is bound to the real InputFieldMarshaller it should be checked that the writer calls resolve to Apollo's writer methods. With `wrapData` nullable, a response with no data passes through as null instead of failing a type check, which matches how Apollo handles error-only responses. The `@Transient` on `variables` stays, so serialization of the data class is unchanged.

Any other generated operations in these modules that still import from `preconditions` or use the short names need the same treatment, or the build stays broken. Tests should cover a few things. `composeRequestBody()` should produce a body that contains the query document and no persisted-query hash. Variables built with an absent optional should omit that key, while an explicit null should include it as null. Parsing a sample JSON response through both the ByteString and BufferedSource overloads should yield the same `Data`, including the BasicPersonInfo fragment.